The async task classes that verify registration codes and handle other server results are hard to read. Constructor parameters carry names like `registeractivity` and `context1`, result handlers take a bare `s`, and toast durations are passed as raw `0` and `1`. The wanted outcome is the same behaviour written with descriptive names and the platform's named duration constants, so reviewers can see at a glance what each call does.

In VerifyCodeTask the constructor takes `registeractivity` and `context1` and assigns them to the `activity` and `context` fields. `handleVerifyResult(String s)` first calls `activity.hideProgress()`, then branches on "ok" and "server.netover". In the "ok" branch it marks the code as sent, leaves registering mode, shows `pay_check_msg` with duration `1` and sends message 0 to the handler. The netover branch shows `error_netover` with `0`. Any other status falls through to ErrorMessages. None of this is wrong, but a reader has to know that 1 and 0 mean long and short. I'll name the constructor parameters after the fields and assign through `this.`, rename `s` to `status`, and use `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, importing `android.widget.Toast`.

The values have to map exactly: 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so every toast keeps its duration. I'll leave the order of `hideProgress`, the flag setters and the handler message alone, since the comments depend on it. The same cleanup goes into StartupTask, SubmitRegistrationTask (where `setVisibility(8)` becomes `View.GONE`), VerifyCouponTask, SearchListTask and SearchResultLoadTask, so the tasks stay consistent. This is a pure refactor with no logic change. A test, if any, should pin down that each status still gives the same toast text and duration and the same handler message.